The credit-detail redeem handler is built on interfaces and fields with unclear names (wc.c_2, .k, .a(...)). It takes untyped values and bypasses the public observable API. It should use the standard RxJava 3 and data-binding types so it can be read, type-checked and maintained.

Today CreditsAddConsumer implements wc.c_2. It receives an Object, casts it to Number and passes the long to its own accept(long). That method reads the total score's raw field k, adds the credits, writes k back and calls notifyChange only if the sum differs. It then clears the coupon code through a method named a. The sibling consumers, predicate and function in the profile package follow the same opaque pattern, so they should all move to the RxJava 3 functional types and the data-binding get/set calls together.

I'll type the class as Consumer<Long> and treat the total score as ObservableLong. I'll replace the manual compare-and-notify with set(v). I expect set to skip notification when the value is unchanged, which keeps the existing comment about adding 0 credits true; I still need to confirm that. I'll keep the Object-cast bridge out of this class, and a null Long still fails as the Number cast did. Tests should check that the total increases by the credits, that adding zero fires no change callback, and that the coupon code ends up as an empty string.